The main screen no longer builds against the reorganized request, callback, reporting, navigator and data-binding APIs that other modules now expose. I want it brought in line with them without changing what users see or what gets reported. Startup still fetches agreement info, configuration, the market frame and Google account details. The self-update success event is still sent. The top tab indicator, the tablet side bar, the update badges and the hot-search hint must all work exactly as before. The app cannot ship until this screen compiles again.

Today the start-up requests in this activity use class-based pieces. `PkgAgreementInfoFetcher(it, null)` is wrapped in a `RequestTask` and launched by hand on `viewModelScope` with a `RequestExceptionHandler`, `NoOpLoadingCallback` and a delay of `0L`. Configuration and market-frame loading go through `launchRequest` with `ConfigurationQuerier` and `MarketFrameFetcher` objects plus `ResultCallback`/`FrameResultCallback` wrappers. The Google user info is launched with a `FetchGoogleUserInfo(2, null)` block. Those types have moved or been renamed. The fetchers are now plain functions (`pkgAgreementInfoFetcher`, `configurationQuerier`, `marketFrameInfoFetcher`, `fetchGoogleUserInfo`), and callbacks are built with `DispatchLambda`, so every call site here has to follow.

For the agreement request I use `launchRequest`, as the configuration and frame requests already do, instead of rebuilding the manual launch. It stays inside the `getPkgAgreementInfoReq()?.let` block, so it still only fires when a request object can be built. The error path becomes `CallbackHandler(2)`. Whether `launchRequest` gives the same exception handling that `RequestExceptionHandler` gave still needs a look. The market-frame success path now goes through `SearchActionHandler` with kind 4, which stores the frame in the view model and notifies `MainActivityCallback(this, 2)`. I forward it through a small `UnaryCallback` object. Since `SearchActionHandler` now implements `UnaryCallback`, passing it directly would probably also work. The Google fetch is still guarded by `GoogleAccountManager.isLoggedIn()`.

The self-update report keeps its shape, with the scene "自更新", scene id "-1" and eid "selfUpdateSuccess". The `SceneInfo` fields are renamed: `sceneName` becomes `scene`, and the from/to version codes become `selfUpdateSavedVersion`/`selfUpdateCurVersion`. The reporter calls become `AppEventReporter.reportToFirebase` followed by `reportStatic`, mirroring the old prepare-then-report order. The log line keeps its "isUpdate=" label but reads `bean.upDown`, which is where that value now lives. Unlike the install-failure path in the download manager, this path does not convert the scene before the static report, and I leave it that way.

The indicator code currently builds an unnamed navigator type (`y7.a_2`), sets field `j` and calls `g`. Badge lookup goes through `c8.a_2`/`z7.a_2` casts on `.d`. I switch to `CommonNavigator` with `isAdjustMode`, `adapter` and `titleContainer`, and cast the badge child to `View`. A null child still throws, as it did before. The binding's side container is now `tabContainer` instead of `zyLlSide`, which touches `setupSideBar`, `switchIndicatorStyle`, `onTabChanged` and the tablet-landscape badge branch of `setUpdateCount`. The tab click listener becomes `ClickRouter(this, resp, 2)`. I add `!!` to the `findViewById` results so a missing view fails at the lookup rather than deeper in `updateTabIcon` or the badge logic.

`MainMenuFragment.updateIndicator` now takes a list of strings. I pass `hotSearchList.orEmpty().map { it.text }`, so a null list becomes an empty list rather than null, and that edge case is worth checking in the fragment. `DownloadInfoEvent.isResumable` becomes `resumable`. `UrlImageLoader.cachedInstance` becomes `instance`, and the clear-after-`getInstance()` sequence stays as it is.

Tests should pin down four things. First, the agreement request runs only when a request object exists, and Google info is fetched only when logged in. Second, the self-update report carries the scene, id, version codes and eid. Third, the side bar gets one 58dp item per page, each tagged with its index, and in tablet landscape the badges come from the side bar's child. Fourth, a null hot-search list reaches the fragment as an empty list.